The exam message handler uses throwaway local names: `str` for both the tip text and a viewed question id, and `l` for the time limit that is parsed from the message. Someone reading a case branch has to work out from context what each value means. I'd like these locals to have names that say what they hold, in line with the naming cleanup in the sibling exam handlers and loaders. Behaviour must stay exactly the same.

In ExamMessageHandler, several `handleMessage` cases cast `msg.obj` into locals with generic names. Case 200 casts it to `str` and passes it to `tipText.setText`. The time-popup case parses it into `l` with `Long.parseLong` and hands that to `formatDuration` along with `examType`. The question-view case casts it to `str` again and uses it four times: the contains check on `viewedQuestionIds`, the add, the `favoriteIds` lookup, and the argument to `QuestionStats.recordView`. The two cases reuse the same name for very different things, and nothing ties `l` to the idea of a time limit.

I'll rename in place: `tip` for case 200, `limitTime` for the parsed duration, and `questionId` for the viewed question. `limitTime` matches what IntelligentExamHandler is getting in the same pass, so the two handlers read the same. I'm not pulling the casts into helpers or restructuring the switch. The goal is readability only, and each value is used within a single branch. `tip` and `questionId` live in braced cases or separate blocks, so there is no scope clash.

Nothing changes at runtime. The NumberFormatException note on `parseLong` still applies, and the popup gravity and the `recordView` argument order stay as they are. I need to make sure every use of `str` in the question-view case is renamed, especially the one inside the `recordView` call, so the old name doesn't linger. If existing tests of the handler cover these cases, they should pass unchanged. Beyond that, a compile check is the meaningful test for this rename.